When a scan order comes back with warnings (missed products, wrong spec prices, or sold-out products), the tips screen does not reliably get the warning data. The result handlers store the confirmation bean in one place, and the tips screen reads it from another. For sold-out items, the note can read "null" instead of the available quantity. The screens that hand this bean along should share one app-wide state, so the tips screen always shows the warnings it was opened for.

In this handler, AppState is imported from the `state` package. Each of the three warning branches writes the bean to `AppState.scanOrderBean`, starts ScanOrderConfirmTipsActivity with index 0, 1 or 2, and finishes. The other confirm handler writes to `AppState.scanOrderConfirmOption`. The tips adapter reads `AppState.scanOrderOption` when it looks up `scanOrderSelloutProducts` by product equality. So the writers and the reader never touch the same field, and the sold-out note falls back to "null". Other code imports AppState from `session`, `app` and `app.config`, which suggests several parallel holders have drifted apart.

I could rename the one field in this class to match the adapter, but that still leaves several AppState classes that can diverge again. I'd rather introduce a single `app.state.AppState` with one `confirmOption` field and point every caller at it: this handler, ScanOrderConfirmHandler, the adapter, and the other importers. Whether the old holders can then be deleted still needs a check across the project.

The order of the branch checks stays the same. A bean whose three lists are all null or empty still does nothing, with no toast. A test should run each branch and assert that the tips screen receives the same bean with the matching index. For the sold-out case, it should check that the note shows `availableSale` and not "null".